The touch-event description helper in ShowImage is hard to read. Its label array is called `ss`, and its loop counter is declared at the top of the method, far from the loop that uses it. This is part of a wider readability cleanup across the app. The helper should read clearly while building exactly the same text for every event.

Right now dumpEvent declares `int i = 0` before anything else and then runs a bare `for (; i < ...)` loop much further down. It also indexes the action labels through an array named `ss`, which tells a reader nothing. The behaviour is fine as far as this cleanup goes. The code masks the action with ACTION_MASK, looks up the label, adds the shifted pointer index for POINTER_DOWN and POINTER_UP, then lists each pointer's id and coordinates. Only the names and the scope are the problem. I'll rename the array to `names` and move the counter into the for header, so it is scoped to the loop where it is used.

This is purely cosmetic, and I'm not changing logic here. The existing comments already note that the text is never returned or logged, and that action codes of 10 or more would overrun the ten-entry array. Fixing those would be a behaviour change, so it belongs in separate work. The sibling classes get the same treatment, for example clearer parameter names in listeners and dropped throwaway locals. A test, if there is one, should check that the built string is identical before and after for a POINTER_DOWN event with several pointers.